When a CellView is built from XML, reading its style attribute goes through the public line-style setter inside the constructor. That can set off drawing work or subclass overrides before the view is ready. Construction should only record the configured style.

Right now the constructor calls initPaint, then initAttr. initAttr reads the style at attribute index 1 (defaulting to CellStyle.DEFAULT) and passes it to setLinStyle. The existing comment says this setter may trigger drawing setup. It is a public method, so it is probably overridable, and it runs inside the super constructor. The same comment block warns that subclass code there runs before subclass field initialisers. A subclass override, or an invalidate/requestLayout inside the setter, could therefore touch state that is not set yet. Writing straight to cellStyle keeps construction to plain bookkeeping. Making the setter final or adding guards would be more invasive.

The paint is still set up first, because drawing reads the line style. I'll fix the constructor comment to say that. I still need to check whether setLinStyle does anything else the view relies on after construction, such as updating paint or padding. The padding logic later in initAttr probably works from the local style. A test should inflate a cell with each style and check that the style is kept and drawn. It should also confirm that a subclass override of setLinStyle is not called during construction.